Playlist editing in the music list screen misbehaves. After an edit on "My favorites" or on a user-made playlist, the screen leaves edit mode but keeps showing the old song list, so changes only appear after reopening the screen. Tapping a playlist in the "add to playlist" sheet can also put the checked songs into the wrong playlist, or fail outright, because the target depends on the song's position rather than the row tapped. Every list should reload from storage after an edit, and checked songs should always land in the playlist the user tapped.

Right now `refreshSongList` clears `allSelected`, leaves edit mode and rebuilds `activity.songs` with a switch on `headerName`. The folder case rescans files and builds new `SongItem`s. The "My favorites" case only breaks, and there is no default, so a user playlist also keeps its old objects. That is why its doc comment says callers must clear the selected flags first. The result is that after a delete or add, favorites and custom playlists show stale rows until the screen is reopened. The first-load path further down already gets these lists from the database by playlist name, "favorite" for favorites and `headerName` otherwise. So the refresh path is simply missing what the load path already does.

I'll make the refresh match the load. "My favorites" will read `getFavoriteSongs("favorite")` and any other header will read `getFavoriteSongs(headerName)`. "Recently added" gets its own case that keeps the current objects, as before. With that, the doc comment has to say that only "Recently added" keeps the same song objects, so the callers' flag clearing still matters there. A default branch catches any header without its own case, so I still need to check that every fixed header with a non-database source has an explicit case. Otherwise it would be looked up as a playlist name and come back empty.

The second fault is in `AddCheckedSongsListener`. It loops over the songs with index `i2` and picks the playlist with `holder.playlists.get(i2)`. The target therefore depends on where the checked song sits in the list, not on which row was tapped. Once the song index reaches the number of playlists, the call throws. The listener also reads `holder.activity`, which `PlaylistAdapter` doesn't declare. I'll give the adapter an `activity` field set to the enclosing `MusicListActivity.this`. The bind code will pass `position` into the listener, and the listener will read `playlists.get(position)`. I'm passing the position in, not reading the shared `itemLayout`/view fields, because those hold only the last bound row.

The names used across these files don't agree. This file writes `fileName` and `id` on `SongItem` and calls `getSongsForList`. The listener and the playlist bind runnable use `checked`, `isSelected`, `clickLayout` and `addSongToPlaylist`. I'll settle on `title`, `albumId` and `selected` for songs and on `getFavoriteSongs`/`addFavorite` for the database. Then the folder scan here, the "Recently added" add loop and the other playlist adapter all build and read songs the same way. The `SongItem` class and the database helper probably need matching changes, and I still need to check those. Folder songs don't come from MediaStore, so they keep a fixed `albumId` of 0, and the comment will say album id.

For edge cases: the listener still clears flags in a second pass after the add loop, so every selected song is added. The snackbar and UI reset stay the same. An empty selection adds nothing. If a playlist entry has no comma, `split(",")[0]` still gives the whole name.

Tests should cover these cases. Deleting from "My favorites" and from a custom playlist then refreshing should show exactly the database contents. Refreshing "Recently added" should keep the same instances. With more songs than playlists, checking a song at a high index and tapping the first playlist should add it to that playlist without throwing. Afterwards every `selected` flag should be false.